When the dot manage goods screen is opened without an order_type extra, the starting tab is set to -1, which is not a valid tab. The screen should open on the first tab in that case. When order_type is passed, that tab should still be selected.

Right now the activity keeps orderType at -1 when no order_type extra arrives and passes it straight to tl2.setCurrentTab after the adapter is set on vp. A negative index is not a real tab. Depending on how the tab layout handles it, it probably either ignores it or leaves the tab strip and pager out of step, or it may even crash. The field comment and the inline comment both describe -1 being used as-is, so the behaviour is deliberate but wrong.

I'll only call setCurrentTab when orderType is zero or above, and let the tab layout keep its default first tab. I prefer this to clamping -1 to 0 because it leaves the default to the tab layout itself. I'll also update both comments to describe the fallback. An order_type beyond the tab count is still passed through unchanged. A test should open the screen with no extra and expect the first tab, then with a valid order_type and expect that tab.